The invoice request test reaches "my orders" on the scan screen by clicking a view looked up by its layout ID, `qr_main_order_list`. That ties the test to the layout's internal structure. It should instead click the control the way a user sees it, by its visible label, so the test keeps working if the layout changes.

Right now the test opens the scan screen and calls performClick on `findViewById(R.id.qr_main_order_list)`. Then it builds `OrderHistoryActivity` from the intent that `HomeScreen.started` captured. Looking the view up by ID means the test breaks if that ID is renamed, moved, or no longer sits on the clickable element, even when the visible "my orders" entry still works. Other tests are moving the same way. `FilterActivityTest` now clicks the DC charging method by its string, and `ScanQrMainActivityTest` clicks "skip tips" by its string. Both use `HomeScreen.withText` on the decor view.

I'll follow that pattern. I'll search `scan.getWindow().getDecorView()` for the text of `R.string.vzt_COL_TopBar_Title` and click the view that comes back. I probably need to confirm that this string is the label shown for "my orders" on the scan screen. I also need to check that no other view carries the same text, or `withText` could match the wrong one. Another question is whether the view that owns the text actually handles the click, or whether only a parent container does. The rest of the test stays as it is: the started-intent assertion, the Invoice click on `tv_main_right`, and everything after. So the test still pins down that tapping the labelled entry launches `OrderHistoryActivity`.